When the app opens to the home page, the chat service starts but does not log in, even if the user already has a saved login. Chat messages and notifications then stay unavailable until the user logs in again. A user with a saved login should be logged into chat automatically at startup.

Right now HomePage's onCreate calls startService with a plain Intent for GotyeService. It carries no action and no credentials, so a user whose login was saved earlier gets a running service but no chat session. The service can already handle a login action carrying name and pwd extras, so the home page only needs to build its Intent differently. When CommonUtil.isLogin reports a saved login, I set GotyeService.ACTION_LOGIN and read the id and password from the saved login info into those extras. Otherwise the service starts as it does today. I prefer this to calling the Gotye API directly from the activity, because the service owns the session and the delegate.

A Robolectric test should store an id and password in the "login" shared preferences and build HomePage. It should check that the next started service has ACTION_LOGIN. Then it should run that Intent through GotyeService and assert that api.getLoginUser().getName() returns the saved id.